The nested crowdsourcing config is still typed and converted with "GallaRo"-named mapping functions, although the rest of the code treats it as the in-ride config. Rename the in-ride config conversions consistently so the naming matches the concept across domain, network and cache layers.

Right now the cache mapper turns a CrowdsourcingConfigCacheDto into a CrowdsourcingConfig by calling toGallaRoCrowdsourcingConfig on its gallaRoConfig. The reverse direction calls toGallaRoCrowdsourcingConfigCacheDto. The file's comment already describes this nested piece as the in-ride config, so the function names lag behind that meaning. The nested types are being renamed to the InRide names: InRideCrowdsourcingConfig, InRideCrowdsourcingConfigCacheDto and InRideCrowdsourcingConfigDto. The mapper extensions have to follow, which means switching to toInRideCrowdsourcingConfig and toInRideCrowdsourcingConfigCacheDto.

I leave the gallaRoConfig property name and the @SerialName("gallaRo") key untouched on purpose. Renaming those would change serialized JSON and break existing cache entries and server payloads. Only the Kotlin-side type and function names move.

The sibling mappers in the other modules need the same rename, in both the DTO and cache variants. Any other callers of the old extension names probably also need a look. A round-trip test converting the mock domain config to the cache DTO and back should give an equal object. It should also confirm that the serialized key is still "gallaRo".